If a user signs out, push is stopped. When someone then signs in again, push stays off, so that user gets no push notifications until the app restarts. Signing in should bring push back in line with the signed-in user's push switch.

In CoCore, the login onSuccess callback calls Init.loginRing with the SDK context and user info, then initData. Nothing in that path touches the push state. So if the previous user's sign-out stopped JPush, the next sign-in in the same process leaves it stopped. AppSetting.initPushSwitch already applies the user's push switch, probably only at app start today. The simplest fix is to call it from onSuccess with cocoSDK.getContext(), right after loginRing and before initData. That reuses the switch logic instead of calling resumePush directly, so a user who has push turned off stays off. I still need to check that initPushSwitch reads the new user's setting and not a stale one, and that calling it twice does no harm.

The JPush receiver test should cover this exact flow: log the SDK out, call JPushInterface.stopPush on the app to copy what sign-out does, then sign in the way the login screen does. It should assert that push arrives afterwards, so losing push after a sign-out and sign-in shows up as a failure.